The shared building blocks used by the main screen's subviews (action events, the loading/success/error result wrapper, the song model, dialog and view helpers, the network error type) now live in single consolidated packages. The popular-songs subview still points at its own older copies and the old result state names, so it no longer builds alongside its sibling subviews. It should compile against the consolidated modules and behave exactly as before: a loading dialog while fetching, the daily, weekly and monthly top-three summary on success, and the same error dialog with a store-update or retry action on failure.

The popular subview observes `viewModel.resultLiveData` and switches on `Result.LoadingState`, `Result.SuccessState` (reading `data`) and `Result.EmptyState` (reading `exception` and `message`). On success it shows the summary container and fills nine labels with "1 title", "2 title", "3 title", or "N -" when a list has fewer songs. On failure it builds an error dialog whose button offers a store update when the exception is a `NetworkException` and a retry otherwise. Everything it depends on comes from packages such as `base.adapter`, `base.livedata.result`, `data.network.exception` and `common.android.ui.core.ext`.

The sibling subviews (favourite, all-song, view-song) are moving onto one set of packages: `core.action` for `ActionDelegate`/`ActionEvent`, `app.result.Result` with `Loading`, `Success(value)` and `Error(exception, errorMessage)`, `app.chords.BaseChord` as the song type, and `common.android.ext` or `extensions` for helpers. Leaving this file on the old imports would mean keeping the old modules alive for one consumer. `BaseSubView` also needs an explicit import from `feature.main.subview`, probably because it no longer sits in this file's package.

I'll follow the pattern the siblings already use: import aliases where a type only changed its name, such as `BaseChord as SongItem` and `ConfirmDialogs as ErrorDialogHelper`. That keeps the rest of the file's vocabulary intact instead of spreading renames through the error-dialog code. The result states can't be aliased cleanly here because the code qualifies them through `Result.`, so I'll rename the three branches and their accessors directly: `data` becomes `value` and `message` becomes `errorMessage`. The song's display field is `name` rather than `title` on the new model, so all nine summary lines change. For `isVisible` I'll use androidx's `View.isVisible` property rather than a custom extension. I also need to check that every remaining use reads as a property and not as a function call. I'll give the companion the same two small accessors the siblings get, returning the existing `tag` and `defaultKey`, so callers can treat all subviews the same way.

The main risk is the error branch. The old `EmptyState` now maps to `Error`, and the `is NetworkException` check has to target the type in `network.errors`. If the repository still throws the old class, the check silently falls through and users get a retry button instead of the store update. I need to confirm what the data layer now throws. I also need to confirm that `Result` is sealed with exactly these three subclasses, or the `when` may stop covering every case.

Beyond this file, `PopularSummary`'s `daily`, `weekly` and `monthly` song lists must now hold `BaseChord` with a `name` field. `SongTrackAdapter` probably needs to accept the same type, and the view model has to emit the new `Result`. Those still need a look, along with the other subviews not yet migrated.

A test should feed the observer each state. Loading should show the dialog. Success should hide it, show the summary and produce "1 A", "2 B", "3 -" for a two-song list. Error with a `network.errors.NetworkException` should offer the store update, and any other exception should offer a retry.